The download callback type is named for fonts, but DownloadTask also delivers AR videos, protected gallery files and documents. The name misleads readers of every caller. Some callers also import it from a different package (listener) than the rest (callback). It should get a neutral name and one consistent import.

DownloadTask accepts a FontDownloadCallback in both constructors, the one taking an int id and the one taking a String file name. Callers pass many target types. ARPresenter uses type 7 to fetch a video that goes to onVideoDownloaded. ARGalleryPagePresenter uses 9 for protected files, and the A4 print presenters use 12. So the "Font" prefix is misleading. BannerPrintSubitemPresenter and A4ExcelPrintPresenter import it from listener.FontDownloadCallback rather than callback, which probably needs a look to see whether two copies exist. I'll rename the interface to DownloadCallback in the callback package and switch every import and anonymous instance over. I won't add a second generic interface, because that would leave two parallel types for the same contract.

This is a pure rename. The callback methods (onSuccess, onFailed, onProgress) and the arguments passed to DownloadTask stay as they are. The remaining call sites not covered here, and any stale listener copy, still need checking. The only meaningful test is that the project compiles. Each presenter should then still receive its file through onSuccess as before.